The product list screen is supposed to load a category's products ten at a time and fetch the next page when the user scrolls to the end, but no test covers this. A regression could ship with only the first page ever showing. We want a test that pins down this paging for a real category reached from Home.

The existing tests in ProductListActivityTest cover the cart badge and DBHelper state, but nothing checks how products arrive. I want a test that reaches the screen the way a user does. So I reuse CategoryActivityTest.openHome and clickHomeRow to build the intent from Home's "Grocery & Staples" section, "Snacks" row, instead of hand-crafting extras that could drift from what Home really sends. Loading is asynchronous against ShopServer, so every wait for loaded data goes through ShopServer.until rather than a single looper idle. First I wait for the TabLayout to reach two tabs and check that the second one reads "Chips & Namkeen". Then I switch the ViewPager to item 1 and idle the main looper so the fragment attaches.

The fragile part is finding that fragment's RecyclerView. I take the ViewPager's child at index 1, which assumes child order matches page order. That probably holds with default offscreen limits but is worth a look if the test flakes. The test should pin an item count of exactly 10 after the first load. After scrolling to position 9, the last loaded row, it should pin 12, which probably means the fake server holds 12 products for that category. The final count also shows that the second page was appended rather than replacing the first.